The chat screen and the chat sheet destinations in the navigation graph fail to resolve and draw. Each asks for its own view-model class and calls a drawing helper in a separate place. The chat screen should be driven by the chat view model that the toolbar, session switcher and composer callbacks already use. The chat sheet should be driven by the chat list view model. Both should be drawn through the shared Compose helpers, so that navigation shows a working chat screen and sheet.

The navigation lambda has two branches. Each gets a Hilt factory and the default extras from the owner, then calls ViewModelResolver.resolve. The first branch asks for ChatScreenViewModel and hands it to ComposeViewModelKt.showChatScreen. The second asks for ChatSheetViewModel and hands it to ChatSheetComposables.drawChatSheet. The rest of the chat code is now built around ChatLoader: the toolbar actions, the session-switcher callbacks, the swipe-area reconnect tap and the autocomplete accept all take a ChatLoader and send it events. A screen resolved as ChatScreenViewModel would not match those callbacks.

I am switching the screen branch to resolve ChatLoader and calling ComposeUiHelpers.showChatScreen. That helper keeps a ChatScreenState in the composer and reads the state's data from the view model's ui state on each pass. It passes the onBack argument as the back action only when it is a Function0, and otherwise uses a no-op. It then calls drawChatScreen with the view model's session id. The sheet branch resolves ChatListViewModel and goes through ComposeUiHelpers.drawChatSheet.

I keep the rest of each branch as it is: the factory, the extras, the null key, the backStackState(host, composer) argument and the changed value of 64. I still need to check that ComposeUiHelpers.drawChatSheet takes a ChatListViewModel, and that the old entry points have no other callers. A test should navigate to each destination and confirm that the resolved view model has the expected class. It should also confirm that the chat screen reflects the ChatLoader ui state and session id.